AssetInstallCoroutine, the coroutine that installs one asset for the download manager, is still typed against unclear short names: it extends r3.i, implements A3.m_2, and takes and returns p3.c_2 for its continuation. Nobody reading the class can tell what those types mean. Several sibling coroutine classes in the project are being moved onto the standard Kotlin coroutine types, and this class should follow. Its signatures should name the real suspend-lambda base, the two-argument function interface and the continuation type. It must keep behaving exactly as it does now, and it must stay compatible with its callers.

Today AssetInstallCoroutine extends r3.i and implements A3.m_2. Its constructor passes 2 to super along with a p3.c_2 continuation. create returns a fresh instance carrying the same manager, spec, assetIndex and assetCount. invoke casts its second argument to p3.c_2, calls create, and runs invokeSuspend with Unit.INSTANCE. The pattern is clearly a two-argument suspend lambda: arity 2, a create that copies the captured state, and an invoke that delegates. The types just aren't named that way. In the other job classes being converted, such as LaunchableAppsJob, SearchLaunchJob and ResetRemindersJob, the same roles go to SuspendLambda, Function2<Object, Object, Object> and Continuation, so I'll map this class onto those.

Concretely, I'll import kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. The class will extend SuspendLambda and implement Function2<Object, Object, Object>. The constructor parameter, the create signature and the cast in invoke all switch to Continuation. Some siblings also cast the first argument to CoroutineScope, but here invoke passes o straight through to create, so no CoroutineScope import is needed. I'll keep Function2's type arguments as Object rather than narrowing them, since invoke has to keep overriding the erased signature. The invokeSuspend body, with its RawFile, FileBundle and TarBz2 branches, should not need any change.

The constructor type also changes for whoever builds this coroutine, probably somewhere in AssetDownloadManager. Those call sites still need a look to make sure they pass a Continuation. A test should check that invoke returns the same result as before for each asset kind. It should also check that create yields a new instance carrying the same spec, index and count, and that an unsupported kind still throws.